The login tests launch the login screen and go straight to asserting fragments and logging in. They do this before the start-up version check has put its first screen up, so they can race it and fail at random. Every test that launches the login should start only after a screen is actually showing.

Each test in this class gets its activity from HostSupport.launchLogin().get(). It then calls LoginHost.logIn or checks for tags such as "LoginFragment" or "LogoutFragment". The start-up check that picks the first screen probably runs asynchronously, so right after launch the content can still be empty. That makes later steps depend on timing. I'll give LoginHost a launch method that wraps HostSupport.launchLogin. It polls until the fragment manager has a fragment in android.R.id.content, settling 0.1 at a time for at most 100 rounds, which is up to 10 s. I'm putting this in the login helper, not in HostSupport, because the wait is specific to the login start-up.

All the login test classes switch over: terms, pages, settings, head unit, and this account test. StoreFragmentTest builds its activity directly, so it gets the same wait inline. The head-unit test that counts screens in front also resets LoginActivity.sResumePauseCnt, because earlier tests leave their count behind. The tests should still pass as they are, and now they should pass every run.